Interstitial ads never appear when the app sends the "showInterstitialAds" local broadcast, because nothing on the current screen is listening for it. While an activity is in the foreground and advertising is active, that broadcast should show an interstitial, and it should stop reacting once the activity pauses.

Today `resume` and `pause` each check `advertisementActive(activity)` and then do nothing inside the branch. A `showInterstitialAdsReceiver` and a `currentActivity` field probably already exist in the class and are referenced elsewhere. Because `resume` never registers the receiver, a local broadcast with the action "showInterstitialAds" finds no listener. My plan is to tie registration to the activity lifecycle. In `resume`, when ads are active, I store the activity in `currentActivity` so the receiver can show the dialog on the right screen, then register with `LocalBroadcastManager` using an `IntentFilter` for that action. That needs a new `IntentFilter` import. Registering for the lifetime of the whole object instead would leak activities and could show a dialog on a screen that is gone.

In `pause` I unregister first, outside the `advertisementActive` check. Whether ads count as active could change between resume and pause, and I don't want a registration left behind. Unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`, but that still needs a check. A test should send the broadcast after `resume` and expect an interstitial on that activity, and expect nothing after `pause`.